Two success toasts in this observer, the one after a password change and the one after a comment is submitted, pass a bare `1` as their display duration. A reader cannot tell at a glance whether that means short or long. The calls should state the duration by Android's named constant so the intent is obvious. Both messages must keep showing exactly as long as they do now.

In this `Observer`, the branch for the change-password activity calls `Toast.makeText(changePasswordActivity, <message>, 1)` when `changed` is true, after triggering back navigation. The insert-comment branch makes the same kind of call with `R.string.comment_submitted` when `submitted` is true. The `1` is the duration argument. It happens to equal `Toast.LENGTH_LONG`, but written as a literal it reads like an arbitrary number and invites someone to "fix" it wrongly. The clear fix is to pass `Toast.LENGTH_LONG`. Switching to `LENGTH_SHORT`, or introducing a local constant, would either change behaviour or add indirection for no gain. `Toast` is already referenced in these calls, so no import work is needed. I am deliberately leaving the message text and the surrounding logic alone.

Because `LENGTH_LONG` is `1`, runtime behaviour is identical and nothing else depends on this. The nearby comment refers to kinds 15, 17 and 19, and those branches probably show similar toasts. It is worth a look to see whether they also pass literal durations, though I am only touching these two calls here. No behavioural test is really needed. At most, a check could pin down that both success toasts still use the long duration.